On devices below API 33, asking for the post-notification permission never finishes, because the caller waits forever for a result that never comes. Below API 33 the call should return true right away, since that permission does not have to be requested there.

Right now requestPostNotificationPermission creates a deferred and awaits it. Only the branch that actually launches the permission request wires up callbacks that complete it, such as the one that completes it with false on denial. That branch is probably guarded by an API-level check for 33 and above. When the guard fails, nothing ever completes deferredResult, so the await suspends forever and whatever coroutine called this hangs. Below API 33 there is no runtime notification permission to ask for, so the honest answer is "granted".

The smallest fix is an else branch that completes the deferred with true, so the single await at the end stays the one exit point. I prefer that to returning early, because the method's shape stays the same. I also update the KDoc to say that below API 33 the result is true at once. A test should run below API 33 and check that the call returns true without hanging and without the adapter being invoked. It should also check that on 33 and above the result still follows the callback.